Every test class that drives the app carries the same set-up: a stub server started for the class with the app pointed at it, stopped afterward, and each test beginning signed out with the app's routes registered. This is copied into WelfareDialogActivityTest and several sibling tests. I want it written once and shared, so a new test cannot forget or alter part of it.

Right now WelfareDialogActivityTest keeps a static StubServer. It starts the server on port 0 in a @BeforeClass method, sets the app.server system property to the server's base URL, and stops it in @AfterClass. Its @Before setUp registers the ARouter routes, clears the store with clear2, and then calls Drive.record(). LaunchActivityTest, MyProfileTest, PrivateAlbumTest, RegistrationTest and MyAccountActivityTest repeat the same block almost word for word. I'll move it into an abstract base class in testsupport and have each test extend it.

JUnit runs a superclass's @Before methods before the subclass's own. That only holds if the names differ, because a subclass method with the same name overrides and hides the parent's. The base method will be called signedOut, and several tests already use that name, so those renamed methods become forgetTaps. This test's setUp already has a different name and keeps only Drive.record(), so recording begins after the store is cleared, as it does now. The server field becomes protected in the base class. A test should confirm the welfare claim and the thumbs-up flows still reach the stub server.